The custom settings service no longer compiles against the project's updated dependencies. The HTTP client library has moved to a newer major version that exposes response status and body as properties, not methods. The shared service base class now declares a nullable API key and nullable listener result types, and exposes the application as a property. Custom settings loading, storing and deleting, plus the automatic reload on token renewal or user switch, must build and behave as before against these APIs, consistent with the sibling policy and resource services.

Today CustomSettingsService overrides init with a non-null apiKey. It stores the application through setApplication and reads it back with getApplication() when it cancels WorkManager jobs tagged TAG_AUTO_LOAD_CUSTOM_SETTINGS and when it hands the work request to observeWorker. The HTTP path reads response.code() and response.body() in the old client style. It throws an IllegalStateException of the form "<code> : <server error text>" on any non-200 status, and a separate one when the body is missing. The listener types are ServiceListener<R> and ServiceListener<Nothing>, and the delete call returns ServiceResult<Nothing>.

The break comes from two directions. The HTTP client upgrade turns code and body into properties, so the call syntax has to follow. The base service now has a nullable apiKey in init, an application property, and listeners whose result types are nullable. That means the override signature, the way the application is stored and read, and every listener and result type in this class have to line up. The sibling services are moving the same way: ClientPolicyService reads application directly and its deletePolicy uses ServiceListener<Nothing?> and ServiceResult<Nothing?>. ClientResourceService overrides init with apiKey: String? and uses response.code and response.body. I'll mirror that so the services stay uniform.

I could keep thin getApplication/setApplication wrappers, or add casts at the call sites to keep the non-null listener types. That would fight the base class's declared types and diverge from the sibling services, so I'll follow the new signatures directly. The constructor's autoCustomSettingsLoadListener becomes ServiceListener<R?>?. The private autoLoadCustomSettings takes ServiceListener<R?>. Both deleteCustomPolicy overloads move to Nothing?. In init, super.init must still run before this.application is assigned, because the comment there relies on isApplicationInitialized reporting true for the state-change reloads. The onStateChange branch still cancels pending work before calling autoLoadCustomSettings again.

One spot needs care: the parsed result in the load path. parseData is only set when responseData is non-null. To hand it to ServiceResult.SUCCESS under the new typing I'll assert it with parseData!!. That assertion sits inside the existing try whose catch (ex: Exception) turns exceptions into a FAILURE. So when there is no response data to parse, the caller now gets a FAILURE rather than a SUCCESS carrying null. The existing comment already says parser exceptions become FAILURE here, unlike the auto-load path. I need to make sure callers are fine with an empty response landing in the same bucket, and I should probably check what the server can actually return.

Beyond this file, callers that pass listeners into the constructor or into deleteCustomPolicy will probably need their type arguments updated to the nullable forms. Other subclasses of the base service and other users of the HTTP response API also need to be swept. I don't want to assume which ones those are, so a full build is the real check. The new logging class in the foundation module is part of the same overall move, but it doesn't touch this service's logic.

For tests, I want to pin down a few things. A non-200 response still yields an error message starting with the status code and " : ". A 200 with a body still returns the body string as SUCCESS. A missing body still raises "Invalid response body from server.". Calling autoLoadCustomSettings before init still throws rather than reporting through the listener. A HostTokenRenewed or OnUserSwitch state cancels the tagged work and starts a new load. On the parse path, a parser exception yields FAILURE, and a response with no data also yields FAILURE. Finally, deleteCustomPolicy still refuses predefined key paths before anything is sent.